When a user rates a finished activity, the rating flow crashes in two cases. It crashes for a "story_mcq" launch, where no activity id is ever assigned. It also crashes when no user record was loaded. A rating should never crash the screen. Skip the server update and analytics when there is no activity, and send the analytics event without child details when there is no user.

Right now the rating handler always calls updateRating() and then shareRatingClevertapEvent(). Both read activityId, which is a lateinit. For a "story_mcq" launch activityId is never assigned, so reading it throws an UninitializedPropertyAccessException. The event builder also reads userDetails.id and userDetails.gradeLevel. userDetails is set only when getUser() returns a user, so a missing user throws the same exception. I could give these fields default values, but then the code would send a rating for a fake or empty activity id. It is better to check this::activityId.isInitialized and skip both calls when it is false. There is nothing meaningful to rate or report in that case.

For userDetails the event is still worth sending. So I put child_id and child_level as null when the user is missing and keep the other fields as they are. The comments need updating to describe the new behaviour. Tests should check two things. A "story_mcq" launch that submits a rating must not crash and must make no update or event call. A normal activity with no loaded user must send share_rating with null child fields.